A service removed from the saved TV channel list comes back at the end the next time the list is read, because every service the engine holds but the saved order lacks gets appended. Removals should stick, so the list should show exactly what was last saved. Only when nothing is saved should all services appear. After a scan, the stale saved order should be dropped.

Today getChannelList builds the ordered list from the saved rows. It then loops over the engine's services and appends any that ordered does not contain. That loop is meant to catch new services that are not saved yet, but it cannot tell them apart from services the user deleted, so every deletion is undone on the next read. I am replacing the loop with a fallback: if nothing matched a saved row, return all services, and otherwise return only the saved ones. The one time new services truly appear is a scan. So clearServiceList, which the engine calls when its set changes, should also call clearChannels to wipe the saved order, and then the next read falls back to the full set.

One edge case: a saved list whose rows no longer match any service also ends up empty and falls back to everything, which seems right. The doc comments need updating too. The test that removes a service should now pin a list of size one holding only the kept service, where before it expected the removed one back in second place.